The curved dashed-arc helper in DashedPolylineHelper calls SphericalUtil through single-letter methods (b, c, d) whose meaning is unclear. That makes the arc geometry hard to read and review, and ties the code to names that are not the documented Maps utility API. The geometry code should call SphericalUtil by its documented method names, computeDistanceBetween, computeHeading and computeOffset. The arcs the map draws between two points must look exactly as they do now.

The helper returns early if either endpoint is null or curvature falls outside CURVATURE_MIN..CURVATURE_MAX. Otherwise it measures the chord between start and end, takes the bearing of that chord, and finds the chord midpoint by offsetting half the chord along that bearing. It then places the arc centre at centerOffset along a perpendicular bearing and takes the headings from the centre to each endpoint. Finally it sweeps NUM_OF_POINTS points at the radius around the centre into the polyline. Every one of those steps goes through SphericalUtil.b, c or d. From how they are used I can read them: b returns a distance used as the chord, c returns a bearing, and d takes an origin, a distance and a heading and returns a LatLng. They are distance, heading and offset, just under unclear names.

The fix is a straight rename to computeDistanceBetween, computeHeading and computeOffset, keeping argument order and the surrounding arithmetic unchanged. I don't want to add a local wrapper or alias that keeps the short names. That would hide the documented API and leave the same confusion in place. The null check, the curvature bounds, the centre-offset and radius formulas, and the note that the last point stops one step short of centerToEnd all stay as they are.

The same short-name calls appear in GoogleMapWrapper's curved pickup-to-drop line and in PlacesSDKClient's toRectangularBounds, so those move to the named methods at the same time. Any remaining b/c/d call sites elsewhere in the project still need a search. A test should pin the geometry. The first sampled point should sit at about radius from the centre on the centerToStart heading. Successive points should be evenly spaced in bearing. Input outside the curvature range or with a null endpoint should still add nothing to polylineOptions.